The MainActivity tests fake installed packages by writing the same few lines of Robolectric setup in each test: build a PackageInfo, set its package name, and install it through the shadow package manager. One test repeats this inside a loop over a list of names. The duplication makes the tests noisy and the intent ("these apps are installed") harder to read. I want a single, readable way to mark one or more packages as installed before launching the activity.

Today `startsOnAllAppsWithTheCatalogLessInstalledApps` creates one `PackageInfo` for "com.ralvanex.songs.punjabi" and passes it to `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage(...)`. `noMoreApplicationsWhenAllAreInstalledOrTheCatalogDataIsNull` does the same thing inside a for loop over `Arrays.asList` of four package names. The setup is identical except for the names, and it hides what each test is really stating.

I'll add a static varargs helper, `install(String... packageNames)`, next to the existing static helpers such as `select`. Varargs covers both the single-package case and the four-package case with one call site style, so no caller has to build a list. Each name gets its own fresh `PackageInfo`, which keeps the current behavior of one install call per package. Making it static and package-visible matches `select` and lets other tests in the package reuse it. Calling it with no arguments installs nothing, which is harmless.

Both tests must still install the packages before `AppRun.launch()`, because the activity probably reads the installed packages when it starts. Their assertions stay the same: the title "All Apps" in the first test, and an empty adapter with "No More Applications" in the second. Once the loop is gone, the `Arrays` import may be unused, so I need to check whether anything else in the file still uses it. The tests themselves are the check here: they should pass exactly as before.